Every page opened in the rounded-corner web view gets the logged-in user's password and user id as request headers, whatever site it is. These credentials should reach only the app's own API domains, not arbitrary or third-party pages shown in the view.

Right now `setWebViewInfo` builds a header map and always puts `X-API-PASSWORD` and `X-API-USERID` from `UserSession` into it, with no regard to `loadUrl`. The same pattern repeats across many screens and dialogs: rank, VIP, medal, luck turntable, lucky cat, week star, web dialog, first punch, common hint and pay money. So I want one shared host check, `ApiHosts.isApiHost`, that every caller uses. Copying a domain comparison into each place is the alternative, and those copies would drift apart. Here I guard only the two credential entries on `isApiHost(loadUrl)`. The map is still created and passed along, so nothing else about the call changes.

I need to confirm how `isApiHost` handles a null or malformed `loadUrl`. It should return false rather than throw. I also need to check whether this class reuses `headers` for later navigations. PayMoneyActivity re-checks the host in `shouldOverrideUrlLoading`, and a redirect here might need the same treatment. A test should show that a URL on an API host carries both headers and that an outside host carries neither.